In the all-comments list, a recycled row can still show the previous row's video or YouTube player area. The row's text and thumbnail are reset, but the player block stays visible. Each row should show only the media that belongs to its own comment, so stale players do not appear.

In onBindViewHolder there are two branches that reset a recycled holder's video section. Both set the thumbnail on videoView back to the default image and clear tv_videoTitle and tv_videoEpisode. Neither branch touches the visibility of relativeVideoLayout or relativeYouTubeLayout. So if a holder was earlier bound to a row that made one of those containers visible, it keeps showing that container with blank content. RecyclerView reuses holders freely, so the stale block shows up on rows with no video of their own.

I'll hide both containers in each reset block, next to the text and thumbnail clearing, so a reset means a fully blank state. Later code probably sets them visible again only when the comment carries that media, and I should check that it does. A test should bind a row that has a video, then rebind the same holder to a row without one, and check that both layouts are GONE.